This file no longer compiles. It imports the app-wide and activity-retained components from the old `component` package, but those classes now live in `app.injection`. It also refers to Hilt's view-model factory and retained lifecycle under names it never imports. View-model creation needs to build again.

The file builds view models from the activity's components. It pulls `ActivityRetainedComponentImpl` and `SingletonComponentImpl` from `component`, where they no longer live. They are now in `app.injection`, next to `ActivityComponentImpl`. `BaseActivity` keeps the retained component in a `Holder` view model, which clears its `RetainedLifecycleImpl` in `onCleared`. `ViewModelComponentImpl` stays in `component` and already imports the moved classes from `app.injection`, so only the two imports here need to change.

The file's body probably uses the names `ViewModelFactoryProvider` and `ViewModelLifecycle`. I plan to import Hilt's `HiltViewModelFactory` and `RetainedLifecycleImpl` under those aliases rather than rename every use, which keeps this change to imports. I still need to check that every use matches the real Hilt signatures, and that no other file imports the old `component` paths.

A test should pin down two things. First, the factory creates a new view model on each request. Second, the retained component's lifecycle is cleared only when the holder is cleared, not on rotation.